The feedback screen can fail to submit after photo uploads. Each upload success is compared against the current list of chosen pictures. If the user adds or removes a picture while uploads are still running, the count never matches, so feedback is not submitted, or it is submitted too early. Submission should wait for exactly the uploads that were started.

Right now uploadFile's onSuccess appends showUrl to uploads and posts FeedbackUploadedCommand only when uploads.size equals chooseFiles.size. chooseFiles is the live selection, though, and the retry branch of the commit path loops over it to start the uploads. If that list changes before every callback arrives, the check uses a number unrelated to what was actually sent. A shrink could make the equality hold before every started upload has reported back, which probably drops URLs. A growth means the event never fires and the submit button stays stuck.

I'll record the count in a uploadTotal field at the moment the retry branch reads chooseFiles.size, and compare against that instead. This is a simpler fix than copying the whole list, and it keeps the existing equality test. I'll also reword the doc comment to match. I still need to check whether uploads is cleared before each commit, because leftover URLs from an earlier attempt would break either comparison. A test should start uploads for two files, change chooseFiles mid-flight, and confirm FeedbackUploadedCommand is posted once, after exactly two successes.